When a user logs in with Apple from the onboarding's login step, the user is saved with a different user type from the one the sign-in popup uses for Apple. The app then does not recognise the onboarding-created session as an Apple login. Anything that checks the login kind treats these users differently from people who signed in through the popup. The onboarding's Apple login should store the same user type and id as the popup's Apple login. A test should make sure the two stay the same.

OnboardRenewalLoginFragment builds its Apple ProcessLoginData with the platform string "apple". It uses "apple" in the SnsErrorInfo it reports on failure. It also uses "apple" as the key in the retry dialog's map from platform code to login button. The other platforms in that map use short codes ("gg", "kakao", "fb", "ln"). The sign-in popup's Apple login probably stores "ap", because the test expects AuthSessionHelper.isAppleLogin to be true after an onboarding Apple login, and that should be checked. So a user who logs in through the onboarding probably ends up with a type that isAppleLogin does not match.

The fix is to use "ap" in all three places at once. The retry dialog looks up the button by the platform code it gets back. If ProcessLoginData and SnsErrorInfo change but the map key stays "apple", retrying an Apple failure would find no button and do nothing. The doc comment on processLogin lists the platform codes, so it needs the same change. I will keep the literal at the call sites, as the other platforms do, and not add a shared constant in this fix.

The test in OnboardRenewalActivityTest should start the activity and navigate the NavHostFragment to onboard_renewal_login_fragment. It should then click imageViewAppleLoginButton on the primary navigation fragment and poll AuthSessionHelper.isLogin. Each poll sleeps 100 ms and idles the main looper via ShadowLooper, for up to 100 tries. The test then asserts isAppleLogin. It runs inside an OnlineServer, so the login round trip completes. This asserts the stored type rather than the button wiring, which is the part that has drifted.